Leaving the game mid-level throws away the player's progress: when the game comes back, the level starts over from its first wall. A pause should only stop play. After the countdown, the player should go on from the wall where they were.

Today restartLevel, the pause work, removes any pending countdownStep callback. Then, unless the state is DONE, it calls startLevel, which resets the level. That is why a pause loses progress. The class comment even calls this intended ("a level that is left before it is done starts over"), so the comment has to change along with the behaviour. I keep the countdownStep removal and the DONE check. Instead of restarting, I set state to PAUSED and call updateHud so the HUD reflects the pause. Wall position and treasures stay as they are.

The resume side probably needs a look: something has to start a countdown from PAUSED when focus returns and then go back to play. The instance-state save may also need to keep PAUSED. A test should break a few walls, pause, regain focus, wait COUNTDOWN_SECONDS, and check that renderer.wall is unchanged and guesses work again.